The input-handling code in MenuScreen has local names with numeric suffixes that say nothing about their purpose: value2 in the slider increase branch, text and text2 in the counter up/down branches, and newSel2 in the selection-wrap branch. They make the key handler harder to read and review. Give these locals descriptive names, or drop them where a temporary adds nothing, so the code reads clearly. Menu behaviour must not change at all: slider clamping, saved bytes, counter text, level choice and selection wrap-around all stay exactly as they are.

In the slider case 4 branch, value2 loads the save byte at selItem[6] and adds the step in selItem[7]. If the sum is above selItem[4], it is capped there. The result is then written to selItem[5], stored back with HG.storeSaveByte and passed to setSliderValue. The value is the slider after raising it, so I'm renaming it raised. Every use must be renamed together, or the cap and the store would read different variables.

In the counter branches, text and text2 each hold the Layout.formatText result for one line before it goes into itemData[sel]. The temporaries add nothing, so I'm assigning the formatText call straight into itemData[sel]. The order of operations has to stay the same. HG.settings gets "count" before formatting, because the format reads from settings. The Integer key/value put comes after. The comment explaining that counter rows keep a formatted String in itemData stays beside the assignment. I'm leaving refreshCounter(this) and the HG.levelChoice changes alone.

In the wrap branch, newSel2 becomes newSel. The suffix probably just avoided a clash with another newSel elsewhere in the same method, so I need to check that no local named newSel is in scope at this spot. If one is, the rename won't compile or will shadow it. Behaviour stays the same: start at selected + 1, call findNextFocusable only while below itemCount, and fall back to 0 at or past itemCount.

Nothing outside this file needs changing. A test should confirm that a slider increase clamps at the maximum and persists, that counter up and down produce the same formatted text and levelChoice as before, and that moving down from the last focusable item still wraps to item 0.